The test comments in PersonDetailTest carry internal journey codes (J13 through J17) that mean nothing to someone reading the tests. They should describe each scenario in plain words so that the tests read clearly without knowledge of that numbering.

The class Javadoc of PersonDetailTest lists its scenarios with labels: J13 for a craftsman's detail, J14 for contacting through the key gate, J15 for an interview invitation, J17 for following, and J16 for a received resume marked not suitable. The Javadoc on enterpriseMarksAReceivedResumeNotSuitable also starts with "J16:". The codes look like references to a planning list that the code does not carry. A reader has to hunt for their meaning, and they go stale if the numbering changes. The prose after each code already says what the test covers, so I can drop the prefixes and capitalise the first word without rewriting the sentences.

This touches only comments, so test behaviour stays the same. Other test files in the project probably use the same J-codes, and I need to check them so the cleanup is consistent across the suite. No new test is needed; a compile and run of the existing suite is enough.